Breaking blocks in the mod does nothing of its own right now, and the mod's own client-side screen behaviour never kicks in. Mining and chopping should go through the mod's block rules, probably so named block drop tables are used and the player's drop cleaners apply. The client should get the mod's screen handling. Until both run in a normal game, these features are dead code for players, even though the rest of the mod's events work.

The main mod class registers a fixed set of listeners on MinecraftForge.EVENT_BUS during common setup: DropCleaner, MobVariantHandler and SkillEventHandler, plus the command and server-starting listeners. The client setup registers the key bindings, InputEventHandler and EntityRenderHandler. Nothing registers BlockBreakHandler or ClientGuiScreenHandler. Any @SubscribeEvent methods on those objects never receive an event, so block breaks and GUI screen events reach none of the mod's code. Drop tables are keyed by block registry name, and DropTables now posts a CleanDropsEvent after rolling. The block-break path probably feeds into that, which makes the missing registration more visible.

The fix follows the existing pattern: register each object on the Forge bus next to its peers. BlockBreakHandler goes with the common handlers, because breaking blocks is decided on the server. ClientGuiScreenHandler goes only in the client setup beside EntityRenderHandler, so a dedicated server never touches client screen classes. Registering it in the common block would risk loading client-only classes on the server. I'll add the two imports. A test should post a block break event for a block that has a table and check the result. It should also confirm that the screen handler responds on a client setup and is never registered on the server side. Whether each handler's subscriber methods match Forge's expectations for object registration still needs a look.